Every time a sound is played, a brand-new sound pool is created and the sound file is decoded again before it can be heard. Pools are never reused or released, so repeated taps pile up native audio resources and every playback waits for a fresh load. I'd like repeated plays of the same sound to reuse what was already loaded and start right away, without a new pool per call. The existing way of calling play with a context, resource id and volume should stay the same. A sound that fails to load should not be remembered as usable.

Right now `SoundUtils.play` starts with a null `SoundPool`, builds a new one (through `SoundPool.Builder` with two max streams on API 21 and up, or the old constructor on `STREAM_MUSIC` below that), calls `load`, and plays the sample from an `OnLoadCompleteListener` that ignores `status`. Nothing keeps the pool or the sample id, so each call leaves a pool behind and decodes the resource again. That is the cause of both the resource growth and the delay before every sound.

I'll hold one static pool and build it only when it is still null. A resource-id-to-sample-id map lets a later call play at once when the sound is already loaded. I could preload sounds in an init method instead, but that changes how callers use the class. Keeping one pool but not caching samples would still reload on every call. With a cache filled lazily on first use, the public signature stays the same. Since the pool is now shared, the listener can't capture one call's `id` and `volume`. So I keep two pending maps keyed by sample id, holding the resource id and volume. The callback reads them by `sampleId`, deletes the entries, and plays with that call's volume. Setting the listener again on every load is harmless, because each instance does the same lookup.

On edge cases: only `status == 0` puts the sample into the cache, so a failed load gets tried again next time instead of being treated as usable. The callback still calls play for the failed sample, as it does today. If two calls for the same resource come in before the first load finishes, both load it, and the later completion wins in the cache. That wastes a decode but is otherwise harmless. `SparseIntArray` isn't thread-safe. This probably works because `play` is called from the main thread and the pool delivers callbacks on the looper it was created on, but I still need to check that for the callers. The shared pool is never released. That is one pool in total instead of one per call.

A test should check that repeated calls create only one pool. It should check that a second call for a loaded resource plays straight away with the cached sample id, with no new `load`. A failed load must not be cached. Each pending load should play with the volume from its own call.